Selecting a profile theme in the profile screen does not behave correctly. The subscribe, success and error callbacks of the theme-selection request are routed through a callback class that is shared with other presenter flows, so the UI may not react properly while the theme request runs, finishes or fails. Theme selection should get its own correct progress, success and error handling.

Right now, when the user picks a theme, the fragment builds a call to repository.api.selectTheme on the io scheduler and observes it on the main thread. It wraps ProfilePresenterCallback with indices 0, 1 and 2 in FunctionConsumer instances 9, 10 and 11 for subscribe, success and error, and uses ProfilePresenterAction 8 on terminate. ProfilePresenterCallback is probably a multiplexing class whose integer picks a branch. Its branches 0 to 2 likely belong to a different request on the presenter, so the theme flow runs that request's handlers instead of theme-specific ones. Adding theme branches to the existing class would enlarge a switch that other flows already use and risks shifting their indices.

I will add a separate ProfilePresenterCallback2 that dispatches theme-specific handling for the same indices, then import it and use it in this chain. The doOnTerminate action and the FunctionConsumer indices stay as they are, and themeDisposable still holds the subscription. The new class must exist before this compiles. A test should check that subscribing to selectTheme runs the theme progress handler, that a successful response applies the theme, and that an error goes to the theme error path without triggering other flows' handlers.